Links tapped inside in-app web views that use non-web schemes, such as mailto:, tel: or app deep links, get "http://" put in front of them and fail to open. They should go to whatever app on the device handles them. If no app can handle one, nothing should happen and nothing should crash.

Right now `shouldOverrideUrlLoading` in `LinkWebViewClient` only checks whether the URL starts with "https://" or "http://". Anything else gets "http://" prepended. That makes sense for bare hosts like "example.com", but it mangles a link like "mailto:x" or "tel:123" into a web address that leads nowhere. I need to tell "no scheme at all" apart from "some other scheme". So I'll parse the URL with `toUri()` and read its scheme, lowercased so that "HTTP" is still treated as web. If the scheme is present and is neither http nor https, I fire an ACTION_VIEW intent through the activity and return true. I catch ActivityNotFoundException so an unhandled scheme fails quietly.

A URL with no scheme still goes through the old prefixing path. One edge case needs a test: a bare "host:port" string will probably parse with the host as its scheme, so it would now take the intent path. Tests should cover mailto/tel links sending an intent, a mixed-case "HTTPS" link staying in the web path, a scheme-less host getting "http://", and a missing handler returning true without crashing. `LiveSessionsLandingPageActivity` has the same prefixing logic in its own override and needs the same scheme check.